The tangram word-puzzle world no longer matches the shared engine and tween API that the sibling word-puzzle worlds now use. It builds timelines, eases, texture regions and voice sequences through calls with unclear short names, and a few helpers it relies on (word voice loading, effect playback, word recording, animation completion) differ from what the other worlds call. The finishing picture is also prepared by scale instead of transparency, so it may not fade in as intended. Bring this world in line with the others so it compiles, the pieces and picture fade in, and narration and dragging still happen in order.

Right now the intro builds its timeline with Timeline.C(), pushes tweens through a(...), sets the ease with b_2.b, loads the word picture into a type called t, and listens to the voice sequence with VoiceListener. The names are unclear, and the sibling worlds (the two jigsaw worlds and the select-part world) are moving to Timeline.createParallel, push, Tween.to with ease(Bounce.OUT), target and delay, start on the tween manager, TextureRegion, and AudioCallback. This world has to follow the same API, or it ends up the only one still calling the old forms.

The behaviour should stay the same where it is correct. The hint board still drops in from below by offset over 1.5 s with a bounce, and each piece still fades from alpha 0 to 1 over 0.5 s after a 1.5 s delay. The narration still plays the instruction, the word, then "<word>_meaning" once the timeline finishes, which I attach with setCallback after start. The word voices come from getVoice, as in the jigsaw world, rather than loadWordVoice. The board animation still loads the "word" region from the directory plus "/<word>.txt". Its chain is registered through addAnimationListener with MobangAnimationListener, and the delayed special effect is started with playSpecialAfterDelay(1, 1.0f), the same call the jigsaw worlds make.

There are two real fixes. The pieces are set to alpha 0 and then tweened with type 7. The other worlds change the piece fade to type 8, and the picture fade here already uses 8, so 8 is probably the alpha type and 7 probably animates something else, which would leave the pieces invisible. I switch the pieces to 8. The picture in complete() is set to scale 0 and then tweened with type 8. If 8 is alpha, the picture would never grow, so I start it at alpha 0 instead and update the comment to say it starts transparent. DURATION_FADE and the 1.5 s delay before finish stay as they are.

In complete() I replace recordWord with playWithMeaning for the word, and I drop the @Override on complete(). That annotation probably no longer matches a method in BaseZhcourseWorld, but I still need to check whether something in the base class or the other worlds relies on overriding it, because removing the annotation turns a compile-time check into a silent mismatch. I also add a private enableDragEntities helper that calls setDragEnabled(true) on every piece. The comment in the AudioCallback says pieces become draggable only after the whole narration has finished, so onComplete probably should use this helper, and I need to confirm that it does.

Other places need a look. MobangAnimationListener must accept a TextureRegion, and the base class must provide getVoice, playSpecialAfterDelay, playWithMeaning and addAnimationListener on the Spine entity, all with the signatures I use. The world still reads game.getArguments()[0] directly, so an empty argument array throws, the same as in the other worlds. The tween types (2 for y, 8 for alpha) need checking against the accessor registered for these entity classes.

A test should pin down several things. The timeline completes after about 2 s, and only then does the three-clip sequence start, with the last clip being the "_meaning" voice. Pieces end at alpha 1 and are not draggable until the sequence completes. The hint board returns to its original y. After complete(), the picture goes from alpha 0 to 1 while its scale stays untouched, and finish runs 1.5 s later.